The home tab's embedded web page crashes the app while loading. The progress callback always assumes the page is hosted by the full-screen browse activity. The home tab page should show and hide its own loading progress bar the same way the activity screen does.

Today `onProgressChanged` casts `target` straight to `H5BrowseActivity` and updates its `progressBar`. When the home tab's page, `HomeH5BrowseFragment`, is the target, that cast fails, probably with a ClassCastException on the first progress event. `caseId` already travels with the client, and 0 marks the home tab page. So I pick the progress bar by `caseId`: the fragment's `mProgressBar` for 0, the activity's `progressBar` otherwise. The shared progress/visibility logic then runs once, hiding at 100 or above. I'd rather branch on `caseId` than on an `is` check, because it keeps the caller's intent explicit. I'll leave a comment that the home page only shows progress.

Other callbacks in this client probably still cast to the activity, so they need a look before the fragment can use them. `mProgressBar` must be accessible and initialised before loading starts. A test should drive `onProgressChanged` with caseId 0 and a fragment target and check that there is no crash. At 50 the bar should be visible, and at 100 it should be gone. The activity path should behave as before.